The video details screen wires its set-desktop, set-lock and widget buttons through raw numeric view IDs. That is unreadable and breaks silently if resource IDs shift. These lookups should refer to the named layout views, so the buttons stay tied to the right views.

In VideoDetailsActivity, bindListeners looks up two buttons with literal integers, 2131298563 and 2131298564. The first starts a download with code 2 and the second with code 3. Elsewhere, downloadButton is fetched with 2131297515. Neighbouring lookups in the same block already use R.id.player, R.id.tv_title, R.id.rl_back and R.id.ll_bottom, so the literals stand out. Nothing ties them to a layout entry, and a regenerated R class could change them without any error at compile time.

Going by how the wallpaper screen and MediaPageAdapter handle the same codes, these map to R.id.tv_setDesktop, R.id.tv_setLock and R.id.ll_widget. I'm swapping the literals for those symbols and leaving the listener bodies alone. Both listeners still use videos.get(currentPosition). The same cleanup is going into WallpaperDetailsActivity, PowerTipAdapter and MediaPageAdapter so the codes stay consistent across screens. Any test should check that tapping each button passes code 2 or 3 for the current video.